The in-app updater cannot install the downloaded APK on newer Android versions. It passes a raw file:// path to the installer, and the system rejects that. Users should be able to tap update and get the installer with the downloaded package ready to install.

Today apkFile() puts the download in getExternalFilesDir(null), falling back to getCacheDir(), and install() builds an ACTION_VIEW intent from Uri.fromFile(file). From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. I will expose the file through a content:// URI from FileProvider, with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. That lets the installer read the file without any broad storage access. I am also moving the download to getCacheDir() only. Then one cache-path entry in the provider's paths XML covers it, and there is no external-storage case left to manage. The manifest needs the provider declared under that exact authority, plus the paths resource. Both still need to be checked or added.

Tests can no longer call getData().getPath() on the intent. The update test should open the URI through the ContentResolver and count bytes, expecting 64 * 1024. The photo test that writes to EXTRA_OUTPUT should also go through openOutputStream, since that URI is probably a provider URI too. FileProvider caches its path roots in a static sCache map, so the shared test setup has to clear it between tests. Otherwise a later test resolves against an earlier test's sandbox folders.